The chips table screen lays out its buttons and margins at the wrong size. The comment says sizes should scale by the group's size over the background's size, but the scale comes out wrong. Layout should follow the chips background's own dimensions, so buttons are sized and placed correctly and taps reach them.

Today `layout()` sets scaleX and scaleY by dividing the group's width and height by `this.root`'s width and height. The comment says the divisor should be the background's size, for example 540 over 1080 halving a 40-unit margin. The root actor is probably resized along with the screen, or has no size yet when layout first runs. In that case the scale stays near 1 or turns infinite or NaN. The follow button size, `helpReserve` and the margins derived from it then drift away from what is drawn, and taps on the chip packs in the market probably miss.

I'll divide by `Assets.chipsBackground`'s width and height instead. That is a fixed reference, so the scale no longer depends on the root's current bounds. Reading the size back from any laid-out actor would bring the same problem back. I still need to check that `chipsBackground` is loaded before the first layout, because a zero size there would fail the same way. A test should open the market from the header and tap a listed chip pack such as "y chips 5k" by its text, then check that the tap lands.